The settings screen's user agreement entry has no test, so nothing checks that tapping it still opens the agreement page. I want a test confirming that tapping it loads the bundled user agreement document. A broken link to a legal page would otherwise go unnoticed.

The person-center test class already drives screens through the Screens helper: it starts an activity, follows to the next screen, clicks views, and asserts on intents or state. The existing tests cover things like returning to MainActivity with changeTab and needChange extras. Nothing exercises the settings row with id ll_yhxy1, which is probably the user agreement entry. I'll follow the existing pattern. I start SettingActivity from host, follow to it, click ll_yhxy1, then follow to AgentWebActivity2, which is probably the web page activity the row launches.

Checking an intent extra would only prove that something was passed along. Asserting the URL the web view actually loaded, read through mAgentWeb's web creator, pins down the real outcome: file:///android_asset/userAgreement.html. That ties the test to the asset path. I'm assuming mAgentWeb is reachable from the test, which still needs a look. The only other change the test needs is the AgentWebActivity2 import.